Informational log messages, such as the one recorded when a runtime permission is allowed or refused, go through a call whose name is unreadable and says nothing about its purpose. Logging should go through one clearly named helper that everyone understands, so the messages are easy to find and maintain.

Right now PermissionResultCallback.invoke reports the permission outcome by calling L6.a_2.a.a with either "Permission allowed" or "Permission refused". Calls of the same form appear in the page Tracker and in ModuleActivity's cookie-cleanup branch. The name is unclear. Nothing at the call site says this is an info-level log or which tag it uses, and it is hard to search for. I want a small Logger in a util package whose companion exposes info(message), writing through android.util.Log.i under the tag "Kurogo". A top-level function or an extension would also work, but an object-style Logger.info reads plainly and gives one place to change the tag or level later.

In this file the change is just an import of util.Logger and replacing the call, with the message text kept exactly as it is. The expression-bodied invoke still returns Unit. Other callers of L6.a_2.a.a probably exist elsewhere and still need checking. A test should confirm that invoking the callback with true and with false logs the matching message.